AccountTest repeats the full Robolectric launch of UserActivity in several places. The userActivity helper builds and sets up the screen but hands back only the activity, so tests that need the controller to pause and stop it spell the whole build out again by hand. I want one shared way to open the screen that also serves tests that need the controller, so launch details live in one place.

Today userActivity(email) calls Robolectric.buildActivity with UserActivity.newIntent(app, email), runs setup(), and returns get(), which is the activity alone. The registration and Facebook tests both have a later step that checks how a reply behaves once the screen is in the background. Those steps need the ActivityController so they can call pause() and stop(), and since the helper drops it, each one writes out buildActivity, newIntent(app, null) and setup() again inline. If the intent or setup ever changes, these copies can drift away from the helper.

I'll split the helper. A new userScreen(email) returns the set-up controller, and userActivity(email) becomes userScreen(email).get(), so its current callers keep working and its behaviour stays the same. I prefer this to changing userActivity to return the controller, because that would force a .get() onto every caller that only wants the activity. Both inline launches become userScreen(), whose default email of null matches the null they pass today. Everything they do next, reading the page with other.get() and calling pause().stop(), stays as it is. This is a refactor with no change in behaviour, so the existing tests must pass unchanged, and nothing outside this file needs to change.